When the internet package list arrives after the user has already left the screen, the app crashes while saving the packages. A package entry missing one of its fields also leaves the in-memory lists out of step with each other. The late answer should be stored quietly, a malformed entry should not corrupt the lists, and a failed parse should not count as a completed download.

In the parsing loop each package object's fields go into PckOperator, PckHajm, PckTime, PckPrice and PckCodeussd first. Only then is a DatabaseHandler built from getActivity().getApplicationContext() and packageAdd called. If the fragment is detached by then, getActivity() is null and this throws. If an entry lacks, say, Codeussd, getString throws after four of the lists have grown, so the lists no longer line up. In the catch the exception is only printed, so session.check keeps whatever value it had, even though the table holds only part of the list.

I'll build the handler from MyApplication.context, which does not depend on the fragment. I'll move the packageAdd call to the top of the loop body. Its five getString arguments are all evaluated before it runs, so a missing key throws before anything is written or appended. In the catch I'll set session.setCheck(false) so the next opening fetches again. I should check whether a refetch clears rows stored earlier, or duplicates them. Tests should cover a screen destroyed before the answer arrives, and an entry missing a key still closing the dialog.